Rotating the device, or any other configuration change, while the filter screen is open breaks it. After recreation the screen stacks a second filter list on top of the one the system restores. The choices made since opening the screen, such as a reset followed by picking a value, are also lost, because the screen rebuilds its editable copy from the search's applied filters. A recreated filter screen should show exactly one level. It should keep every unapplied choice, keep the Up arrow, and still apply those choices to the search when the user presses apply.

Right now onCreate always does two things. It rebuilds mEntryFilters with Search.getClassifAxesListCopy(mSearch.getFilters()), and it creates a fresh FilterFragment that initFilterFragment adds to contentFrame. On recreation the fragment manager already restores the previous fragments, so a second list gets added on top of them. The restored fragments are probably retained and still hold the old mEntryFilters tree, which is the one they edit. The new activity, though, builds a different copy from the search's applied filters. The user's edits then sit in a tree that applyFilters never sees. A reset makes this obvious, because afterwards the edited tree no longer matches the applied one at all.

I want the activity to take over the same map object, not rebuild or serialize it. The retained fragments hold references into it, so that object identity matters. Saving to a Bundle would hand back a copy and break the link. I'll return mEntryFilters from onRetainCustomNonConfigurationInstance and prefer getLastCustomNonConfigurationInstance in onCreate, falling back to the copy. mFilters is still derived from that map. The fragment goes in only when savedInstanceState is null. Otherwise I look the restored one up by a tag, which means the add in initFilterFragment must pass that tag. The restored fragment's onCreate doesn't run again, so the Up arrow needs re-enabling in the activity. The filter title is still computed each time but is only used for a new fragment.

A Robolectric test should do several things. Open the screen from a search and reset. Open an axis and tap a value, then recreate. Then assert that there is one fragment in the manager, that the value list still shows the selection, and that going back shows the chip. Finally apply and check that the grid on the result screen reflects the choice.